The policy conversion code in the W51Book web interface misspells "flight" as "flaght" in the local names used to build flight-number lists. The same typo appears in six near-identical blocks that handle included and excluded flight numbers, across the bulk conversion paths and the modified-policy path. It makes the code harder to search and read next to the correctly spelled `flightNOs` and `setFlight`. I want the spelling corrected in all of these places, as part of a wider cleanup of misspelled identifiers. Behaviour must stay exactly as it is.

Each of the six blocks works the same way. It takes `getFlightNoIncluding()` or `getFlightNoExclude()` from the incoming policy data (`policyDatas[i]` or `modifiedPolicyData`) and splits it on "/". It then loops over the pieces with a variable called `flaghtNo` and appends the airline code, the flight number and a trailing '/' to a `StringBuilder` named `flaghtNoBuilder`. The existing comment gives the example: airline "CA" and "1234/5678" produce "CA1234/CA5678/". The including branches set the policy type to "001" and pass the built string to `setFlight`. The exclude branches also set "001", but they never read the builder. That last point is separate from the spelling fix, and it needs its own look rather than being changed quietly here.

The only problem is the name. "flaght" sits right next to `flightNOs`, `setFlight` and `getFlightNoIncluding`, so anyone searching for "flight" misses these locals, and the mismatch reads as a slip. The project has other misspellings of the same kind (`polciyURL`, `stauts`, `entrys`, `getElcementAttribute`, `megreAndSortPolicy`, `paramterVO`), and they are probably being corrected in the same sweep. I want this class handled consistently with them.

I will rename the loop variable to `flightNo` and the builder to `flightNoBuilder` in all six blocks. I considered extracting a helper, since the blocks are copy-pasted, but that is a refactor with its own risks and a larger review surface. It would also draw attention to the unused exclude builders, which this pass should not change. A plain rename keeps the work mechanical and easy to verify. I also considered renaming `flightNOs` to match the new casing and decided against it. It is already spelled correctly, and changing it adds churn without fixing a typo.

Every declaration is local to its own `if` block, so the rename cannot clash between the six copies. I still need to check that no local called `flightNo` or `flightNoBuilder` already exists in an enclosing scope of these methods, because Java would reject that at compile time. I also need to check for a field with either name that the new locals would silently shadow. `flightNo` and `flightNOs` differ in the case of one letter and in the trailing 's', and Java treats them as distinct, so there is no collision. I will use find-and-replace on the whole word, not on the substring, so nothing else that happens to contain "flaght" gets touched.

Nothing outside these methods refers to these names, because they are locals. No callers, interfaces or configuration need to change. Other classes in the sweep rename public accessors such as `getPolicyURL`/`setPolicyURL`, and those do need their callers updated. This class exposes nothing like that in the blocks I am editing.

A test does not need anything new for a rename, but the existing behaviour is worth pinning down so the sweep cannot drift. For an included-flight value such as "1234/5678" with airline "CA", `setFlight` should receive "CA1234/CA5678/" and the policy type should be "001". The same should hold on the modified-policy path. For an excluded-flight value, the policy type should be "001" and the flight field should come out the same as it does today.